The saved-media tile binding names its views by position (leftIcon, centerIcon, rightIcon, card, container), so it is hard to tell which is the selection mark, the thumbnail or the play badge. Code using this tile should read in the layout's own vocabulary.

Today OfflineMediaItemBinding stores the tile's ConstraintLayout, CardView and three ImageViews under positional names. The constructor takes them in the order root, container, card, leftIcon, centerIcon, rightIcon. From the ids the status tile's binding uses for the same layout (item_offline_image_video), the left image is the selection mark (iv_downloaded_selected), the center one is the thumbnail (iv_downloaded_thumb) and the right one is the play badge (iv_play_downloaded_thumb). The container and card are clDownloaded and cv_downloaded_images. I'll rename the public fields to match those ids: clDownloaded, cvDownloadedImages, ivDownloadedSelected, ivDownloadedThumb, ivPlayDownloadedThumb. I'm not giving them role names, because the saved grid's code probably already thinks in those ids.

I'll leave the constructor's parameter names and order alone, so whatever builds the binding keeps compiling as is. Only the field reads break. Every caller reading card, centerIcon, leftIcon and the rest has to move to the new names, and the saved grid adapter probably needs a look. A test should pin down that each constructor argument lands in the right field. Getting the selection mark and the play badge swapped is the easy mistake.